When bus or walking navigation reaches its destination, the map keeps reacting to location updates, so the route reminder can be closed and navigation stopped more than once. Switching to overview mode also hides the bus route instead of drawing it.

In both the bus and the walking branches, arrival is detected inside the my-location change callback. The callback builds the close request with mNaviUsedTime and keyId, calls mViewModel.closeRouteRemind, and then calls stopNavi or stopWalkNavi. The listener stays attached, so any further location fix probably runs the same arrival path again and sends duplicate close requests. I detach it with setOnMyLocationChangeListener(null) before closeRouteRemind. Doing it first means even a fix that arrives during the close request cannot trigger the path again. I still need to check that the receiver is the map, and that re-entering follow mode attaches a new listener.

Model 1 stops the timer and disables my-location, but then calls hideRoute on the BusRouteOverlay. The comment says a first call with model 1 just redraws, so the route should be visible, and I switch it to showRoute. A test should check that one arrival gives one close request and that model 1 leaves the route visible.